CloudSettings no longer compiles against the current libware and network framework. The file-hash helper now sits in a different package under a different method name, and the response callback method has been renamed. Update this class so the settings request and its library hash check build and work again.

CloudSettings imports FileHashUtil from com.tencent.ysdk.libware.file and calls getMd5(libpath) to compute the MD5 of the native library file. Its settings callback overrides onResult(Object) and forwards to onSettingsResult. Across the project the hash helper now lives in com.tencent.ysdk.libware.hash, with fileMd5 as the hashing method. The request callback method is now onResponse, matching the other callers such as QQUserModule, MsgBoxManager and the request classes. With the old names the import fails to resolve and the @Override on onResult no longer matches anything.

The fix is a rename only: switch the import, call fileMd5 with the same File argument, and rename the override. The null and exists() guard stays, so a missing library still yields an empty md5. I keep the @Override so any future signature mismatch shows up at compile time. A test should check two things: an existing file gives the same MD5 string as before, and a settings response still reaches onSettingsResult through onResponse.